Layout calls across the UI pass alignment values through opaque fields such as S.a_2.r, S.a_2.l, S.a_2.m, S.a_2.t and S.a_2.u. A reader cannot tell whether a row centers its children vertically or whether a box aligns to the start. The calls should say which alignment they use, with no change to layout behavior, so that screens like the rank search entry are easier to read and safer to edit.

In RankEntry.render, the row holding the search field gets S.a_2.r as its alignment, and the field's box gets S.a_2.l. Other screens use the same cryptic fields: S.a_2.m for boxes, S.a_2.t and S.a_2.u for columns, S.a_2.j for the Container box. Judging by usage, S.a_2.r is probably the vertical-center alignment for rows. S.a_2.l probably places content at the start, vertically centered, which suits a text field. I plan to replace each field with a descriptively named constant on ui.Alignment: CENTER_VERTICALLY, CENTER_START, CENTER, START, CENTER_HORIZONTALLY and TOP_START. I will not add comments at each call site, because comments drift away from the code they describe.

The risk is mapping a field to the wrong name, which would silently shift a layout. So each named constant must resolve to exactly the same object as the field it replaces. Every other file that uses S.a_2 needs the same substitution, so the two styles do not coexist. A test should check that each ui.Alignment constant is identical to the S.a_2 field it replaces. If screenshot checks exist, a sample screen such as this rank entry should render unchanged.